Every toast in the app passes a bare 0 as the duration argument to Toast.makeText, including the no-network and empty-search messages on the search button. A reader has to know that 0 means the short duration. The toast calls should state their duration by name so the intent is clear, while the messages look and behave exactly as they do now.

In AppSearchClickListener, the search_btn branch shows one of two toasts. It shows no_webnet when NetworkUtils reports no network, or input_game when searchEdit is empty. Both pass the literal 0 for the duration. That value is Toast.LENGTH_SHORT, so the runtime behaviour is right, but the magic number hides that. The same pattern runs through the other click listeners: the menu refresh, new window, history, item options and add-site dialog. I want them all to read the same way, so I am replacing 0 with Toast.LENGTH_SHORT everywhere rather than adding a wrapper helper. A wrapper would be a bigger change than this cleanup needs.

The constant has the same value, so every message and the branch logic around these calls stay as they are. That includes the lastKey comparison before searchApps. There is no real behaviour to test. A build check and a quick look at any remaining makeText calls with a literal duration in the files that still need a look should be enough.